The conversion from history entries to display beans uses a meaningless local name, `bean1`, and similar placeholder names (`dataBean1`, `collectItem1`, `str`, `t`) appear across the data managers and UI code. Rename them to say what they hold, so the copy logic reads clearly. Behaviour must not change.

In HistoryManager.getDataBeans, each HistoryBean in historyBeans is copied into a new DataBean. That covers title, name, image URL, duration and videoId. The local for the new object is called `bean1`, which sits next to the loop variable `bean` and makes it easy to mix up source and target. I'll call it `dataBean`, after its type. That matches PlayListManager.getPlayList, which has the same loop shape. I'm leaving the loop variable `bean` as it is, because it is unambiguous once the target has a real name.

This is purely a rename. The set of copied fields, their order and the returned list stay as they are. The same cleanup goes through DBManager (`likeBean`, `historyBean`, `playListBean`), OwnerLikeManager's loop variable, which currently shadows the `list` field, the adapter's `type` parameter and PlayListFragment's menu items. The only check needed is that the project compiles and the history list still shows the same entries. The existing tests need no new assertions.